The grain editing panel identifies its undo/redo steps with the bare number 54. That number is spread across step creation, the activity step lookups, and every editType check in the panel. Other panels do the same with their own numbers, such as free stretch, tone and body beauty. Nothing ties these numbers to a feature name, so it is easy to mistype one or clash with another panel, and readers cannot tell what a given number means. Grain steps should be identified by a named, shared edit-type identifier. Undo, redo, reset and exit behaviour must stay exactly as it is today.

Right now GrainPanel hard-codes 54 in several places. getStepId returns it. onReset and pushCurrentStep pass it to activity.peekStep. The commit path compares the panel's current step against activity.peekStep(54) before pushing. The snapshot method builds new SegmentStep<>(54, copyList, 0). onStepChanged and the hidden-panel branch of the replace handler test editType == 54. The comment on getStepId already says the same id is shared by activity steps, SegmentStep snapshots and the editType checks. So a single value is expected to agree in every one of these places, with nothing enforcing that.

The cause is that step ids are literal ints per panel. The model package already holds the shared step types, EditStep and StepStacker. A central FuncType holder of named int constants fits there, and the other panels are moving to it too: FREE_STRETCH, TONE and BEAUTY_BODY2. I'll use FuncType.GRAIN here. I could add a private static final int to GrainPanel instead. That would fix the scattering inside this file, but it would still leave ids defined per panel with no single place to spot collisions. An enum would give stronger typing. But editType is an int field compared with ==, and SegmentStep and peekStep take ints, so an enum would ripple through all the step plumbing. Int constants keep every call site and signature unchanged.

The key constraint is value equality. FuncType.GRAIN must be 54, or steps already on the activity stack would stop matching, along with anything else that stores or compares this id. I need to check that no other FuncType constant shares 54 with a different meaning. I also need to check that nothing else in GrainPanel, or code that talks to it, still uses a raw 54 for grain. A missed spot would compile fine and silently diverge later. The null handling stays as it is: a null step still passes the grain checks and clears the pool. That logic is untouched; only the literal changes.

Besides the import, every grain reference in this file switches to the constant. That covers getStepId, both peekStep calls in reset and pushCurrentStep, the commit comparison, the snapshot constructor, and the two editType conditions. The sibling panels get the same treatment with their own constants. FuncType itself has to define GRAIN alongside the other ids.

A test should pin down that FuncType.GRAIN equals 54 and that GrainPanel.getStepId returns it. It should also check that a snapshot pushed by the panel carries editType FuncType.GRAIN, and that onStepChanged reacts to grain and null steps but ignores steps of another type. Ideally a check also asserts that all FuncType values are distinct, to catch collisions across panels.